The turntable (wheel) fragment no longer builds against the rest of the app. Its event-bus and reactive imports point at placeholder types instead of the real EventBus and RxJava libraries. Several methods it overrides or calls use names that the base fragment, presenters, preferences, ad manager, dialog builder and dialogs no longer expose. I want it to compile and behave as it did, and to line up with the sibling game fragments being updated alongside it. Otherwise the wheel page, its guide, reward ads and result dialogs cannot ship, and its event subscriptions never fire.

TurntableFragment extends BaseMvpFragment and implements TurntableView plus several dialog and ad callbacks, marking each with @Override. Right now it imports EventBus, Subscribe, Consumer and Observable from defaultpackage. It overrides getLayoutResId, onViewReady, getDialogLayoutResId, setupImmersionBar, handleActionCode, onTaskLoaded, onStateChanged and onRewardAdResult. It also calls finishPage, trackPage, AppPreferences.isShowWheelGuide, setShowWheelGuide and getWheelStage, AdManager3's getRewardVideoController, and TaskBuilder setters such as setIncentiveVideo, setMultiple, setActiveCoin and setActiveCoinPage. None of these match the vocabulary the surrounding code now uses. The sibling fragments are moving to getLayoutId, initListener, initData, goBack, setCoinAmount, setPercent, setCount, setPriority, setOrder and setTitleResId, and to posting through org.greenrobot.eventbus.EventBus. Every @Override here that names a method the supertype lacks is a compile error, and every stale call is an unresolved symbol.

The cause is naming drift, not a logic fault. So I want to rename each override and call to the name the project now uses and leave the bodies alone. I could add adapter methods under the old names in the base class, but that keeps two vocabularies alive, and the other fragments are already moving to the shared names. Following them keeps the game pages consistent.

The imports matter beyond compiling. playRecommend2 carries @Subscribe(threadMode = ThreadMode.MAIN), and onDestroy posts a TurntableStopEvent. The subscriber only receives PlayRecommendEvent if the annotation is greenrobot's Subscribe and registration goes through the same EventBus.getDefault() the rest of the app posts to. Consumer and Observable should come from io.reactivex so they compose with whatever Disposable and scheduler types the presenters hand back. IdiomFragment and BaseWifiTestFragment are switching to io.reactivex Disposable in the same way.

The builder and callback mapping needs care. Unlike the sibling code, where setMultiple becomes setPercent, here setIncentiveVideo appears to become setPercent, setMultiple setCount, setActiveCoin setPriority, and setActiveCoinPage setOrder. I still need to check that TaskBuilder's parameter types accept these arguments, because a silent swap would show the wrong multiplier or reward in the coin dialog. There are four builder sites, in the box and coin result dialogs, each with a create branch and an applyTo branch. All four must change identically so a reused dialog is configured the same as a fresh one. The same goes for the other renames: onHostResume becomes resume on the result, box and gift dialogs, resourceManager.destroy becomes release, requestDoubleReward becomes requestCoinDouble, and rewardVideoHelper.onVideoResult becomes setDoubleEnabled. For each I should confirm the new method does the same job and isn't merely similarly named.

Two spots need a closer look. onViewReady becomes initListener, and its body tracks playShow, refreshes coins, reports the page and starts the guide animation. I need the base class to invoke initListener once per view at the same point in the lifecycle, or the guide could run twice or never. The guide check will also go through isFirstShowTurntableGuide and clearFirstShowTurntableGuide, and the flag must still be cleared before the animation starts. updateRewardStage will read getPreShowTreasureIndex and still treat -1 as "not set", so that preference needs to keep -1 as its default.

For verification, the module must compile. A test should check that the wheel guide appears on the first open only. It should check that posting a PlayRecommendEvent on the default bus closes the page through goBack. It should check that onAdStateChanged with rewardId 1 claims the selected index, 126 reaches onVideoRewarded, and other ids request the coin double. Finally, it should check that destroying the fragment posts TurntableStopEvent.